Two of the board scans in ProtectedResponseObjectSaver can read past the end of a row. Their bounds guard checks a smaller offset than the cells they actually read, so the scan can throw an index-out-of-range error. Each scan should only read cells that exist in the row.

In the scan over the 287-wide board, the guard is `i + 48 < 287`, but the condition then reads `board[x][i+336]` and `board[x][i+331]`. In the 276-wide scan, the guard is `i + 196 < 276`, while the reads are at `i+387` and `i+850`. In both, the guard lets `i` go far past the point where the later reads are still inside the row. Because `&&` short-circuits, the guard is the only thing stopping those reads, so it has to cover the largest offset used. That is 336 in the first scan, which also covers 331, and 850 in the second, which also covers 387. I'll make each guard test exactly that largest offset against the row width. I won't clamp the indices or catch the exception, since that would quietly change which cells get compared.

One edge case: both offsets are larger than their row widths, and `i` starts at 0. So the corrected guards can never be true, and these two scans will never set `flag`. That is the correct result for these offsets, because no in-row triple like that exists. Other scans in this class probably follow the same pattern and still need a look for the same mismatch. A test should run both scans on a board filled with `player` and check that nothing throws and that `flag` stays unset by these checks.